ToastHelper has three places that each copy MainApplication.appContext into a local variable used once, plus an import kept only for that variable. Tidy this so the helper reads more simply. Toast behaviour and every public method signature must stay exactly as they are.

Right now showToast, showShortToast(int) and showLongToast(int) each declare a local Context appContext set from MainApplication.appContext and use it exactly once. In showToast it is passed to Toast.makeText when the cached toast is still null. In the two int overloads it is used to call getText(strRes) before forwarding to the CharSequence overload. The android.content.Context import is there only for these locals. I'll read the static field inline at each of the three sites and drop the import. That is the smallest cleanup I can make.

Behaviour stays the same. The field is still read at the same moment, including the null-check path where the toast is first created. I keep the comment about creating the toast with the application context so that no activity is held. No callers have to change. A test only needs to show that a short and a long toast from a string resource still show the right text.